Several Robolectric test classes each carry their own copy of the same setup. Each one writes the "returning user" settings so no launch dialog appears, builds MainActivity and idles the looper, and most keep a private helper that opens the main menu with the menu key and taps an item's row. The copies have already drifted. Some check that the item is actually offered and some do not, and they wait in slightly different ways. I want these tests to share one definition of that setup and of choosing a menu item, so a change in the launch settings or the menu layout is fixed in one place.

In this test class, the @Before method builds the returning-user preferences inline. It writes WIZARD_VERSION 2, ENABLE_WHATS_NEW false, LAST_VERSION_CODE 165, and 3 for both APP_SESSIONS and APP_SESSIONS_FROM_LAST_UPDATE into "TheSettings". It then builds MainActivity through Robolectric and idles the main looper. The private choose method presses and releases the menu key and idles for a second. It then looks up the item's index in the MainMenuPresenter items and finds the recycler inside the "action_bar_menu_fragment". It scrolls there, idles again, and sends a down/up touch at the centre of the row, with a final idle so the item acts. HomePageTest and BookmarksTest hold near-identical versions of all three pieces. HomePageTest's choose goes through its own pressKey. BookmarksTest asserts that the item is offered, while this class does not.

The duplication is the whole problem. The magic preference values, such as the 165 version code, are repeated in every file. Any change to the menu fragment tag, the recycler id, or the timing the slide animation needs has to be made in every copy. A class that lacks the "is offered" assertion fails with a null pointer from findViewHolderForAdapterPosition(-1) instead of a readable message.

I'll put the shared pieces in a package-private final helper class in the test package. It gets three static methods. returningUser() hands back the SharedPreferences.Editor with the settings already put. start() builds MainActivity, idles the looper, and returns it. choose(activity, item) reaches the BrowserScreen through the activity's BrowserActivity delegate, so it needs no per-class browser field. It keeps the assertion that the item is offered, and it keeps the one-second idles, with comments saying what the first and last wait for.

I considered a common base test class instead. But the tests differ in what they set up around the shared part. This class and BookmarksTest override the AsyncTask executor, and HomePageTest and BookmarksTest reset the ORMLite helper in different orders relative to the preferences. Plain static helpers let each @Before keep its own order.

returningUser() returns the editor rather than committing it. That way a caller can still add or override keys before committing, and every current caller simply calls commit(). Idling after the menu key rather than waiting on a condition matches what the copies already do, so behaviour doesn't change.

Once the local copies are gone, this file can drop the imports that only they used: SharedPreferences, SystemClock, KeyEvent, MotionEvent, RecyclerView, Robolectric, RuntimeEnvironment, TimeUnit, and MainMenuPresenter. BrowserScreen stays, because the find-on-page test still casts to it. The other test classes need the same substitutions and import trimming. BookmarksTest still uses MainMenuPresenter and BrowserScreen for itemsShown, and it still uses RuntimeEnvironment, so those stay there. No new test is needed. The existing ones keep their assertions and now go through the shared path. findOnPageSearchesThePageAndStepsThroughTheMatches should still open the find container via TestApp.choose, and HomePageTest's settings and background tests should still reach their fragments. Their passing is the check that the helper behaves like the copies it replaces.